When red packets arrive in quick succession, or while the host screen's state is saved, the queue of waiting red packets can stall or show packets on top of each other. Red packets should display strictly one at a time, each waiting one showing once the current dialog closes.

Today showRedpacket decides whether to queue by checking whether redpacketDialog isVisible and holds a different id. Right after show(), the fragment is not visible yet, so a second packet arriving immediately slips past the check and opens a second dialog. The dialog's listener also never clears redpacketDialog. And if show() is called after the fragment manager's state is saved, no fragment is added, the listener never fires, and the waiting list is never drained.

I would make redpacketDialog mean "the dialog currently in charge" and stop relying on isVisible. The listener clears the field only when it still points at its own dialog, so a late callback cannot wipe out a newer one, and then polls the queue. After show(), I keep the reference only if fragmentManager.isStateSaved is false, so a dialog that was never added cannot block later packets. Tests should cover two packets arriving back to back (the second is queued), dismissal leading to the next one, and a call made while state is saved.